The gesture definition dialog hardcodes thumbnail sizes: 60×60 for the dictionary image and 30×30 for the menu image. Other parts of the gesture tools hardcode their own numbers too, such as the recognizer distance and frame offsets. These sizes should come from one shared place, so they can be tuned consistently without hunting through code. Behaviour should stay the same.

In GestureDefinitionDialog, each SimpleGestureDefinition gets two thumbnails from gesture.getTumbnail. One is 60 by 60, which I take to be the larger dictionary image. The other is 30 by 30, for the menu. The third argument, !isCommand, depends on whether the gesture is a command. The same literals appear in two places: the plain-gesture branch and the GroupingGesture branch. If someone changes one size in one branch and forgets the other, the two kinds of gesture get mismatched thumbnails.

Other classes in this work are moving their magic numbers into GlobalParameters. That includes the recognizer distance threshold and the browser frame offsets. So I'll point both calls at GlobalParameters constants for the dictionary and menu widths and heights. I'll keep width and height as separate constants, not one square size, because getTumbnail takes both and non-square thumbnails may be wanted later. The constants need values of 60 and 30 so nothing changes visually. I'll also need to check that GlobalParameters is imported or in the same package. A test should check that both branches produce thumbnails at the configured sizes, and that the !isCommand flag is still passed through unchanged.